The rainbow and RGB cycling seek bars control how fast colours cycle, but the code calls that value "brightness" and "level". The confusing names suggest the slider changes light intensity. Rename things so the code plainly says the slider sets cycling speed, and keep behaviour exactly as it is.

Today RainbowBrightnessSeekListener turns seek bar progress into a value it stores in `level`. For progress above 0 the value is (progress²/200)·log10(progress), and progress 0 gives 0. On release it passes that value to the fragment's `brightnessToDelay`, which returns 1000/(1+value) milliseconds. So the number really measures speed: higher means shorter delay and faster cycling. The fragment docs already say "higher levels mean faster cycling", yet the method name says brightness. That mismatch is the whole problem. The arithmetic is correct.

I'll rename the field to `speedValue` and the fragment method to `speedToDelay`, leaving the formulas untouched. I won't rename the listener class itself. Its name probably shows up in other places that still need a look, and it can be renamed separately. RgbModeFragment and its listener need the same rename, though their calls to `brightnessToDelay` would still compile without it. A test should check that behaviour is unchanged, for example that speed 0 still gives 1000 ms and speed 9 gives 100 ms.